The main session receive handler still reads the view's finished state as a property. Elsewhere, session handlers have moved to calling it as a method, so this handler should do the same to stay consistent and compile. It also uses an awkward `when (true)` if-chain on message content type, which should be cleaned up without changing behaviour.

In MainSessionReceiveMessageHandlerImp the early guard reads `baseView.isFinish` as a property. The sibling handlers for session status, revoke and receive, and the notification controller, are switching to calling `isFinish()` as a method. That probably reflects a change on the base view side, so the property access here would stop compiling or at least be inconsistent. The guard logic itself stays the same. It returns false when the view is null or finished, and only otherwise logs that the fragment is not finished.

In the same file, the loop over messages branches with `when (true)` and each arm tests `shsMessage.contentType == 11` and so on. A subject-less `when` expresses the same if-chain more idiomatically. Unmatched content types are still ignored, and empty fromId still skips. I'll update the comment so it no longer mentions `when(true)`. A test should confirm that a finished or null view still rejects the batch, and that type-11 handling is unchanged.